The game's order ID passes through the payment flow under misleading names such as appName, calling, payCode, callBackUrl and adId. It is hard to follow where the value goes. The WeChat and Alipay paths should consistently treat it as the CP order ID, with no change in behaviour.

Today Payment.pay takes the merchant's order reference as appName. It rejects the reference if it is empty or longer than 95 characters, reporting status 2 with "订单号异常". Otherwise it hands the reference to PayDialogTask, which stores it as alipayCallback. PayChooseDialog then receives it as calling and keeps it in payCode. The WeiXin and Alipay click listeners read hostDialog.payCode and pass it as callBackUrl into payByWeiXin and payByAlipay, and from there it reaches the channel's pay as adId. It is one value under seven names, and none of them says "order ID".

I'm renaming the value to cpOrderId at every hop rather than adding a new field. Values and argument order stay as they are. Once PayChooseDialog's field is renamed, this listener has to read cpOrderId. Both branches of its UpdateGame.otherCharge check make the same call, so both need updating. The PayChannel subclasses probably need the same parameter rename, which I still need to check. A test should confirm that the ID given to Payment.pay reaches the channel's pay unchanged for both WeChat and Alipay, and that the empty and over-95 checks still fire.